If the fragment is destroyed after it asks to bind to the image upload service but before the connection callback arrives, the binding is never released and the connection leaks. The service binding should always be released when the fragment is destroyed.

Right now onDestroy unbinds only when aBoolean is true. That flag is set only inside onServiceConnected, so it means "the callback has fired", not "bindService was called". When the user leaves quickly, the fragment can be destroyed between those two moments. In that window aBoolean is still false, unbindService is skipped, and the system keeps a ServiceConnection pointing at a dead fragment. I'll make the unbind depend on myServiceConn being non-null, so a pending bind is released too. I'll also update the comment in onServiceConnected so it no longer claims that onDestroy checks aBoolean.

This only holds if myServiceConn is non-null exactly when a bind was issued. onCreate binds only while aBoolean is false, so I still need to check how myServiceConn is assigned. If it is a field that is always set, onDestroy could call unbindService for a connection that was never bound, and Android throws an IllegalArgumentException in that case. A test should destroy the fragment before the connection arrives and confirm that unbindService runs without throwing.